Uploads from the "我要爆料" (tip-off) flow and the plain file upload both fail or send broken data when a path in the list is not a local file, for example an address that an earlier upload already returned. Today every entry is read from disk as a file part, so a resubmitted draft that mixes new pictures or videos with already-uploaded ones cannot go through. Local files should still be sent as file parts. Any other entry should reach the server as a plain text field named after its part and its position in the list, so mixed lists upload correctly.

Right now UploadManager calls `api.uploadFiles` for pictures and generic uploads, and `api.uploadVideo` for videos, after moving the png thumbnails out of the video list. Both are default methods on ApiService, and both build their parts with the static `multipartOf` there. That helper wraps every path in `new File(path)` and adds a "multipart/form-data" body under a key that smuggles the filename into the Content-Disposition header. It never checks that the path exists. So a server address in the list becomes a file part pointing at nothing, and the request probably fails when the body is written.

I want part building to live in UploadManager, the one place that knows these lists can hold both kinds of entry. ApiService should go back to being plain Retrofit declarations, with only `uploadMultipart` taking a ready map of parts. I could have patched the static helper in the interface, but then upload policy would sit inside the service contract. So I'm moving it to a private static `multipartOf` in UploadManager. All four call sites will call `uploadMultipart` directly. The video branch merges the "file" map with a "thumbnail" map built without params. Once the default methods are gone, any other callers of `uploadFiles` or `uploadVideo` need a look. I'm also widening the params type to `Map<?, ?>` and using `String.valueOf` on keys and values, so whatever map type the callers pass still fits.

The rule itself: if `File.isFile()` is true, add a file part as before. Otherwise add a text/plain part keyed `name + i`, with the path string as its value. That means a directory or a missing local path is also sent as text rather than failing. The index is the entry's position in the whole list, not a count of non-file entries. For videos it is the position in the video list after the pngs are split out, and for thumbnails the position in the thumbnail list. When params is null, no text parts are added for it.

A test should pass a list with one real temp file and one address string and check two things. First, the file goes under the `file"; filename="…` key. Second, the address goes under "file1" as text/plain with the exact string. A video case should put a non-file png entry under a "thumbnail" index, and null params should add no extra parts.